The wake-up task screen builds its fragment transactions by constructing an internal transaction class by hand. It sets a public reordering field on it and calls a boolean-argument commit. This couples the screen to fragment-library internals that aren't part of the public API, and it breaks whenever those internals change. Several other screens are moving off the same pattern. The task container in this activity should be swapped through the standard public FragmentManager transaction API, with unchanged behaviour. Reordering should stay allowed, each task should still replace the container's current content under the same tag, and a commit after state save should not crash.

Right now each branch of the task switch in WakeUpTaskActivity does the same thing. It news up a FragmentTransactionImpl around the support FragmentManager and assigns reorderingAllowed = true directly on a field. It then replaces R.id.fl_task_container with the task fragment under a tag built by MessageBuilder.concatIndex, and calls commit(true). The cases are the difficulty-based task, the quantity-based ones, the "slide" DelegateTarget, the QR code task and the default "three" task. The commit argument is unclear, but it is probably the flag that lets the commit go through after state has been saved. That flag separates commit from commitAllowingStateLoss.

The trouble is that this reaches into an implementation class and its public fields rather than the FragmentTransaction contract. Other screens show the same problem with different internal names. SubsGuideActivity and SubsGuideStepListener use FragmentTransactionRecord. QRCodeScanActivity uses TransactionRecord. ScanTaskFragment uses FragmentTransactionRecord and even calls manager.executeSingle directly. Those are moving to beginTransaction() now, and this activity should match, so there is one idiom across the codebase.

The mapping is direct. I get the transaction from ep.beginTransaction(). The field write becomes setReorderingAllowed(true). replace keeps the same container id, fragment and tag. commit(true) becomes commitAllowingStateLoss(). I considered plain commit(), which QRCodeScanActivity uses where the old call passed false. But here the old argument is true, and I read that as meaning state loss is tolerated. Switching to commit() could start throwing IllegalStateException if a task switch happens after onSaveInstanceState. For an alarm wake-up flow that can happen while the screen is backgrounded, so commitAllowingStateLoss keeps the current tolerance. I am also not using commitNow variants: the old call was asynchronous, and nothing after it in these branches appears to need the fragment attached synchronously. The QR case does touch holder3.viewTopLine right after committing, but that is the activity's own binding, not the fragment.

I could factor the six identical blocks into one helper that takes the fragment and tag. That would be tidier. I'm keeping the edit minimal and per-branch, though, so the behaviour change stays easy to review, and the other files are converted the same in-place way. The import of FragmentTransactionImpl goes away and androidx.fragment.app.FragmentTransaction comes in. I should check that nothing else in the file still references FragmentTransactionImpl. I should also check that FragmentTransactionImpl has no other callers before anyone considers deleting it. That is a separate decision.

Edge cases: setReorderingAllowed must be called before the commit, which it is. The tags and the qrCodeFragment assignment are untouched, so later findFragmentByTag lookups keep working. Arguments are still set on the fragment before the replace.

A test should drive the activity through each task type and assert a few things. The fragment found in fl_task_container is of the expected class. Its tag equals the concatIndex result for that task index. Its arguments carry the passed difficulty or quantity. A second test should trigger a task switch after the activity has saved state and confirm no exception is thrown, since that is the behaviour commitAllowingStateLoss is chosen to preserve.